Each audio alert played by the background alert job leaks resources. The input stream for the sound file is never closed, and the audio clip stays open after it finishes playing, so repeated alerts build up open streams and audio lines. Also, if the sound file cannot be found or read, the failure is swallowed silently. Alerts should release everything once done, and such errors should be logged.

Right now the job checks that the file exists, opens a FileInputStream, gets a Clip from AudioSystem, opens it on an audio input stream wrapped around a BufferedInputStream, and starts it. Nothing ever closes the FileInputStream or the clip. Clip.start() returns at once while playback goes on asynchronously, so I can't close the clip right after starting it without cutting the sound off. The clean point to release the line is when playback stops. So I'll register a LineListener on the clip, and on a STOP event it closes the event's line. The listener has to be added before start() so a very short sound can't stop before anyone is listening. The file stream goes in a try/finally so it gets closed even when getClip, open or getAudioInputStream throws. Closing it after open() should be fine, because Clip.open loads the data into memory, so playback no longer needs the stream.

The catch blocks for FileNotFoundException and IOException are empty today. They should call CorePlugin.logException with the path and the exception, matching the message the missing-file branch already logs. The line-unavailable, illegal-argument and unsupported-format cases stay silent on purpose, since a machine with no sound device is normal. A test should check that the stream is closed when opening fails, and that the clip is closed after a STOP event.